Callers that handle recorded or picked videos have no helper for two things they need. One is a preview image taken from the first frame. The other is the video's length. Today each caller has to drive the platform media APIs on its own, and failures surface as exceptions. We want shared helpers that save a first-frame JPEG, either next to the video or in a chosen folder under a chosen name, and report the duration in milliseconds. Both should degrade quietly when the file can't be read.

VideoUtils currently has support checks and extractor-based helpers but nothing that pulls a still frame or reads metadata. MediaMetadataRetriever covers both needs. The extractor path the class already uses would mean decoding frames by hand just to get one bitmap, so I will use the retriever. For the thumbnail I call getFrameAtTime(0) and return null if no frame comes back. I compress the frame as JPEG at quality 80. When the folder is null the file goes in the video's parent directory, and when the name is null it is the video's file name plus ".jpg". The stream is closed with try-with-resources. Any RuntimeException or IOException turns into null, so a bad path or a codec failure never reaches the caller.

For duration I read METADATA_KEY_DURATION through the Context/Uri overload of setDataSource and parse it as a double. A missing key or a failure gives 0. In both methods the retriever must be released in finally. On newer platform levels release() can throw IOException, so I catch that together with RuntimeException and ignore it. A test should check the default and explicit output locations. It should check that an unreadable or frameless file gives null for the thumbnail and 0 for the duration. The callers that need these helpers still need a look so they can use them.